The share-to screen crashes when it is opened by an intent that has no extras, for example a bare launch from another app or a malformed share. The handlers for old iCome Weibo, old iCome and JS shares read the extras bundle without checking it, so the app throws instead of ignoring the request. Such intents should simply not be handled.

Each of handleOldIComeWeiBoIntent, handleOldIComeIntent and handleJsShare starts with flag set to false, takes intent.getExtras() and then calls getString, getStringArray or getInt on it. getExtras() returns null when the intent carries no extras, so any of these paths throws a NullPointerException before it can decide the intent isn't its kind. Since each method already reports "not handled" by returning flag, the cleanest fix is an early return of flag when the bundle is null. The caller then sees the same false it would get for a non-matching intent, and any fallback it has still runs. I prefer this to wrapping the calls in try/catch or passing an empty Bundle, because both hide the real condition.

I should check the other handlers in this class and the caller that dispatches to them for the same unchecked getExtras() pattern. A test should send an intent with no extras through each of the three handlers and confirm that each returns false without throwing. It should also confirm that intents with valid extras are still handled as before.